In this BeanInfo class, the descriptors for the "...Present" boolean flags load their property editor by name, "sun.beans.editors.BoolEditor". On a JVM that lacks that internal class, each flag's descriptor comes back bound but without its display name, short description or expert flag. Builder tools then show these flags with raw names in the normal view. Every flag descriptor should keep all its metadata whether or not the editor class exists, and should use the editor when it is available. The sibling BeanInfo classes that share this pattern need the same behaviour.

Each presence-flag descriptor method in this class works the same way. It builds a PropertyDescriptor (for example "entitePresent", "biblPresent", "topapPresent", "nuligPresent", "dateurPresent") and calls setBound(true). It then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")) and only after that sets the display name, short description and expert flag. The forName call sits inside the method's outer try. If the class cannot be loaded, the exception skips everything after it, and the outer catch returns a descriptor that has only its accessors and the bound flag. The comments above those calls say so openly.

The root cause is that an optional, JVM-internal editor class is treated as required. Its absence should cost us the custom editor at most. It should not cost the label and the expert classification. Because the lookup is a string resolved at run time, the compiler gives no warning, and the failure only appears in the tool.

The code suggests two other fixes. I could move setPropertyEditorClass to the end of each method, so a failure only skips the editor. That keeps a thrown exception driving control flow, though, and it still leaves the ordering rule as a trap the comments have to guard. I could also wrap every call in its own try/catch, but that repeats the same handling in every flag method here and in the sibling BeanInfo classes. I prefer a small private static helper, boolEditorClass(), that calls Class.forName, catches Throwable and returns null. Each descriptor passes the helper's result straight to setPropertyEditorClass. Once the lookup can no longer throw, call order stops mattering, and the warning comments become wrong, so I remove them.

I catch Throwable rather than only ClassNotFoundException because class loading can also fail with a LinkageError or a SecurityException, and none of those should strip the descriptor's metadata. Passing null to setPropertyEditorClass is the documented way to say "no explicit editor", so a tool probably falls back to its usual editor lookup for a boolean property. When the class is present, behaviour stays as it is today: the editor is set to BoolEditor, and the flag stays bound with the same label, description and expert setting. I am not adding caching. The lookup is cheap, and descriptors are built rarely.

The same pattern appears in other BeanInfo classes. The ones I know about get the identical helper and the same one-line replacement at each flag, and one of them has a block-style descriptor whose comment also needs trimming. Some javadoc points back to "the forName failure described for corubPresent" and must lose that sentence. Other BeanInfo classes in the project probably repeat this code and still need a look, so I will search for every remaining Class.forName("sun.beans.editors.BoolEditor").

A test should cover both cases for a few flag descriptors in this class. When the editor class is loadable, the descriptor is bound, is expert, carries the expected display name, such as "Bib niveau 1 Present", and returns the BoolEditor class from getPropertyEditorClass. When the editor class is not loadable, for example under a class loader that hides sun.beans.editors, the same descriptor still has its display name, short description, expert flag and bound flag, and getPropertyEditorClass returns null. The test should also check that getPropertyDescriptors as a whole no longer returns partial descriptors in that case.